The ConfigurableAlnoRoModalFragment still calls bindDialogFragment by passing itself in. It should use the receiver-style form that other fragments now use for bindActivity, so the call sites read the same across the codebase. The refresh and observe behaviour must stay unchanged.

Right now onResume-style setup and onViewCreated both call bindDialogFragment(this). Each call is followed by ?.run, which calls viewModel.refresh() in one place and viewModel.observe(this) in the other, but only when the binding yields a non-null result. Passing the fragment explicitly duplicates the receiver. Elsewhere, bindActivity(this) is becoming bindActivity(), so the binding helpers are probably being turned into extensions on the fragment. This file has to follow, or it probably won't compile once the parameter form goes away.

The fix is to drop the argument and keep the ?.run blocks. I'm deliberately not inlining any null checks, so that skipping refresh or observe when the result is null stays exactly as it is. Inside run, the meaning of this is whatever bindDialogFragment returns. That part is unchanged, so observe(this) still gets the same owner. I'll still look at the helper's new signature to confirm it returns the same type. A test should check that refresh and observe fire when the fragment is bound and are skipped when the result is null.